The dialog button code no longer lines up with the classes it depends on. The action that runs the primary and then the secondary callback, and the holders of the date and time dialog button content, have been renamed elsewhere in the project, and the empty-slot sentinel is now referenced through a different holder. As a result, the three button kinds in DialogLambda refer to names that no longer exist, and the file does not build. All three kinds should use the current names and behave exactly as before: the same remembered click action, the same button calls and the same content.

DialogLambda builds one dialog button in three kinds. Each kind compares primary and secondary with the composer's f, reads the stored slot with J, and creates a new combined action only when something changed or the slot still holds the empty sentinel. It then stores that action with f0, casts it to Function0 and passes it as the click handler. Kind 0 calls r0_2.b. Kinds 1 and 2 call r0_2.a with the same trailing arguments (805306368, 510), and the content comes from the date dialog holder or the time dialog holder. Each kind tags its action with its own integer: 7, 8 or 11.

The problem is purely about names. The action class and the two content holders have been renamed in their own files, so CombinedAction, DateDialogComposables.lambda1 and TimeDialogComposables.lambda1 no longer resolve. The action class gets a name that says it runs the callbacks in sequence. The holders get names that call them lambda holders, and the field names now say which dialog they belong to. The sentinel check also moves from Composer.Companion.Empty to a0.k_2.a_2.a. The meaning of that name is unclear, but it is probably the same empty marker the composer writes into fresh slots. I have to confirm that it is the exact object J returns for an unset slot. If it is not, the identity comparison will never match, and the action will be rebuilt only when a callback changes, never on first composition. A cast of the empty value to Function0 would then fail.

I am updating the references rather than adding aliases that keep the old names, because aliases would leave two names for one thing. The integer tags 7, 8 and 11 must stay exactly as they are. They probably select the behaviour inside the action class, so a wrong value would silently change what a click does. The comment above the first remember block still mentions the old action name, so it needs a look as well. Every other caller of the renamed classes in the project has to be updated in the same pass, or the build will still fail somewhere else.

A test should show that all three kinds compose and that clicking each button runs primary and then secondary. The action should be reused across recompositions when the callbacks are unchanged, and rebuilt when either one changes. The date and time kinds should still render their own content rather than each other's.